The accounts test class carries its own copies of tree-walking view lookups, dialog text clicks, an image-picker driver, account seeding through the server, and "which screen opened next" checks. It also repeats the same phone/code/password form filling and the same open-the-mine-tab sequence in several tests. The other test classes have their own copies of the same helpers. This makes the tests long, hard to read and easy to drift apart. The test code should read as user steps, with shared mechanics in one place, while every test keeps checking exactly what it checks today.

AccountsTest is a Robolectric test class. Its private section reimplements a lot of general machinery. There are two recursive find overloads, one by text and one by view class, and clickText for dialogs. The shown method wraps shows in a Callable, and nextName reads shadowOf(a).getNextStartedActivity(). A pick method writes two PNGs into the public pictures directory, taps the image view and chooses the album row in the sheet. It then builds ImageGridActivity from the pending result intent, taps a picture by position and feeds the result back. Account seeding is also here: code, newUser, newDot, and a signIn that logs in through login/userLogin and stores a UserBean. WorkbenchTest, HomeAndContentTest and UnopenedScreensTest carry their own copies of similar helpers and imports.

The fix is to move the generic parts into TestSupport, which every test already imports statically, and have this class call them. That means a way to read a text from an activity as well as from a view, dialog() and tap() for dialogs, and waitShows instead of waitFor(shown(...)). It also means opened(activity, Class) instead of comparing class names, open(view) for click-then-next, and controller(...) to build and idle an activity. A register(path, phone, password, extras...) call sends the SMS, fetches the code, posts the form and asserts status 1. Sign-in becomes signIn(login(phone, pw)), so the caller creates the user. Picking an image becomes pickWith(view, path) with a picture() file. I could have kept pick with its place index, but the tests only need some valid image. A path-based pick also lets the "图片有误" test pass a missing path through the same route, so the hand-built ImageItem intent with RegisterActivity.REQUEST_CODE_SELECT goes away. I still need to check that pickWith takes the same route into onActivityResult that the old manual intent did.

Some sequences stay in this class because only it uses them. mineTop builds MainActivity, taps maintab3 and then itemll6 on the mine fragment. registration taps tb_rtv and picks a type in the dialog. fill types phoneET, taps getCodeTV, waits for "验证码已发送", types the server's code into codeET, and types the password into pwdET and pwd2ET. newUser stays and now uses register; newDot goes, and the wangdian test calls register with dot_name, fzr_name and address inline.

There are a few edge cases. In forgotPassword, fill enters the right code first and the test then overwrites codeET with a wrong one. That keeps the "验证码错误" check intact, because the later type replaces the text. mineTop must idle the way the old 300 ms idle did, so controller has to cover that; I'll verify it does. personalSettings used to create the user with password "pw" inside signIn. It now does that explicitly with newUser("pw"), so behaviour is unchanged.

Other changes go with this one. The unused imports come out: Dialog, Intent, Bitmap, Environment, ViewGroup, AdapterView, ImageItem, ImageGridActivity, UserBean, Robolectric, ShadowActivity, ShadowDialog, File, FileOutputStream, ArrayList and Callable. The sibling test classes switch to the same shared helpers. They also drop their duplicate imports, and routeFromSplash becomes splashOpens, built on opened.

For verification, every test should keep its assertions as before. That covers the toasts, the next screen class, the JPush alias, the stored bean fields and the server data such as the uploaded head path. The whole suite should then pass unchanged, which shows the shared helpers behave like the private ones did.